The point history screen has two separate tests for a failed next page: one where the server refuses the page and one where the answer has no list. Neither checks that the screen can page again after a bad page, and neither checks that the loaded rows stay intact. I want one test that covers both answers in turn and shows that paging still works after each one.

Right now each test loads both pages and waits for six spins, with the sixth not null and nothing loading. Then it swaps `history.viewModel.api` for one bad answer, scrolls to position 4 once, and waits for six spins with nothing loading. They are near copies, and one bad scroll cannot show that the activity takes a second load request afterwards. They also don't check that the last spin is still non-null, so a leftover placeholder row might not be caught.

I'll merge them into one test that loops over both bad answers, `status:false` with "Busy" and `status:true` with no list, using the same activity. In each round I'll scroll back to 0 before scrolling to 4, so the list really fires another load-more and doesn't sit still at position 4. After each round I'll wait for six spins, a non-null sixth entry and `loadingMore` false. Reaching the second round at all shows the first failure left paging usable. Since `Arrays.asList` is new here, the `java.util.Arrays` import probably needs checking.